The agreement web page screen still depends on the old core package for app configuration and stored preferences, and it overrides base-activity hooks under their old names. The base layer has moved to new config, utility and network packages with renamed lifecycle and title-bar methods, and other screens are being moved over. Left as it is, this screen will not compile against the new base, and its first-run consent flow could silently break. It should build on the new base and behave as before: it shows the service agreement and the privacy policy and remembers that each was read.

Today the activity imports AppConfig and SpUtil from app.courier.core. It overrides initViews, calls setBackVisible(true) in the data setup, and sets its layout through setContentLayout with the layout resource and 0. When confirmRequired is set, the confirm handler builds the agreement URL from AppConfig.h5BaseUrl plus "agreement.html". It compares that to webUrl by exact string equality, sets the IS_READ_XY flag and opens the privacy page if IS_READ_YS is still false. The privacy branch does the mirror image. The neighbouring screens are being moved the same way: initViews becomes initContent, the back/left toggle becomes setLeftVisible, setContentLayout becomes setContentViewWithTitle, and core utilities move under app.util and app.network. So this is the same base-class migration, and the code is not otherwise broken.

I am keeping the change mechanical. initViews becomes initContent, with the same body and ordering: bindViews first, then the API-23-gated initWebView, because initData relies on the views it binds. setBackVisible becomes setLeftVisible, and setContentLayout becomes setContentViewWithTitle with the same arguments. The imports now point at app.config.AppConfig and app.util.PreferenceUtils. I could wrap the old names in a shim inside BaseActivity. But the other screens call the new names directly, and a second set of hooks would leave two override points that could drift apart. So I rename here as well.

Preferences are the sensitive part. Writes go through PreferenceUtils.putBoolean. Reads use PreferenceUtils.getBoolean2 with the same keys and a false default. The name getBoolean2 is unclear to me. It still needs a look to confirm that it reads the same store that putBoolean writes, and the same store SpUtil used. Otherwise users who already accepted would see the consent pages again, or the read-flags written here would never be seen. The key strings "IS_READ_XY" and "IS_READ_YS" stay the same.

The URL base is the other edge case. The old code used h5BaseUrl, and the new AppConfig offers serverUrl. The handler matches by exact equality. If serverUrl plus "agreement.html" is not exactly the URL that callers pass to startWithConfirm, neither branch matches and the page just closes without setting either flag. I need to check what serverUrl holds, including any trailing slash, and check how callers build the agreement URL. The privacy URL is a hard-coded literal, so that branch is not affected.

A test should open the agreement page with confirm set and with both flags false. Confirming should set IS_READ_XY and launch the privacy page. Confirming there should set IS_READ_YS and not reopen the agreement. A second test should start from the privacy page and expect the mirror sequence. A third should pass a URL that matches neither branch and check that the page closes and no flags change. On a device below API 23, the screen should still load, with the title shown and the left button visible.